The missed-calls badge on the calls tab only refreshes when the "seen" tick changes. A call missed while the app is open, such as one arriving through the inbound call-log path, never marks the tab until something else triggers a recompute. The badge should update as soon as the call history changes.

Right now the missed-calls flow in CallRepositoryImpl maps each missedCallsSeenTick emission to a one-shot getAllCalls(). A new row inserted into the call table emits nothing, so the badge stays stale until the tick moves. I'd like the flow to follow the table directly, so CallDao gets a getAllCallsFlow() that emits the full list again on every change. CallRepository2 backs it with the sqldelight query's asFlow().mapToList(ioDispatcher), mapped to data models. Then I combine that with the tick and keep the list, so the existing seen-marker comparison still runs on both triggers. I'm not polling or bumping the tick on insert; that would only cover the write paths I remember to patch.

Since the interface grows, every CallDao implementation has to add the method, including the in-memory fake in CallRepositoryImplTest. A flow that emits the current rows once is enough there. The UI test should start on the home page with no badge, feed in a missed-call log message via onInboundCallLogMessage, and check that red pixels appear on the calls tab while the destination stays home.